The lambdas and callbacks across the package hand back a project-local UnitValue.INSTANCE, not Kotlin's real Unit. Kotlin callers and coroutine continuations expect kotlin.Unit, so these results should be the standard Unit singleton everywhere, ProfileEditorLambda included.

In ProfileEditorLambda.invoke, the local unit is typed and assigned as UnitValue.INSTANCE. It is presumably the value returned from the branches of the caseIndex switch. This lambda implements Function2, and Kotlin call sites treat its result as kotlin.Unit. A separate singleton is a different object, so equality or identity checks against Unit would probably fail. The same mismatch appears in many other classes, and in continuations resumed in SlotPool and RequestProcessor, so the fix has to cover all of them, not one file.

Here I'll import kotlin.Unit and change the local to Unit unit = Unit.INSTANCE. That is enough as long as every return path goes through that local, which I still need to confirm. I could keep UnitValue as an alias, but two singletons would keep the ambiguity alive. After the sweep I should search for leftover UnitValue references and decide whether the class can go. A test should check that invoke returns the same object as Unit.INSTANCE for each caseIndex.